In the prize list fragment, each row apart from the first starts a fresh 30-second countdown every time it is bound. A recycled or re-bound row therefore keeps its old countdowns running alongside the new one, so several timers tick for the same row and pile up in memory. Each row should have only its current countdown running.

Right now bindData4View in the adapter creates a new CountDownTimer for every position other than 0 and adds it to countDownTimers, which onDestroy uses to cancel everything. Nothing ever cancels a timer before the fragment is destroyed. When the ListView reuses a ViewHolder for another position, or rebinds the same one, the earlier timer keeps running. It probably keeps writing into the same views as the new timer. The list also grows with every bind. The cause is that timers are tied to the fragment's lifetime, not to the holder that displays them.

I'll keep a HashMap from ViewHolder to its current CountDownTimer. At the start of each bind I remove the holder's entry, cancel that timer, and take it out of countDownTimers, so the list no longer holds the timers that a rebind cancels. That is why the field comment changes from "started" to "running". The cleanup has to come before the position != 0 check. A holder that is rebound to row 0 must also lose its old timer, even though row 0 never gets a new one. I keep countDownTimers rather than replacing it with the map's values, so onDestroy stays as it is. A test should bind the same holder twice and check that one timer is running. It should also check that rebinding a holder to position 0 leaves no timer for it.